Tapping a link inside a news article's body opens the in-app web page, but when the link's address carries its own query string (for example a page with several parameters such as a source and an id), the web page loads a truncated address and loses everything after the first parameter. Links in news content need to open on exactly the address that was tapped, whole and unchanged, so the destination page receives all of its parameters. A regression test for this from the news detail screen is wanted too.

When the news detail's web view hands a tapped link to WebPageSchemeHandler, onHandleInActivity builds an app-scheme address by pasting the raw url straight into "$scheme://web?url=$url&actionBar=1" and passes it to UriNavigator.open. Because the inner address is not escaped, its own "?" and "&" become part of the outer query. A link like files/page.html?from=news&id=n1001 therefore probably gets split when the web route reads its url parameter: the "&id=n1001" piece looks like a separate outer parameter, so the page opens on a shortened address.

The narrow fix is to percent-encode the inner address with Uri.encode before embedding it, which turns the inner "?", "&" and "=" into escapes; the route reading the url parameter through normal query decoding then gets back the exact original string. I prefer this over trying to re-join stray parameters on the receiving side, which cannot tell which ones belonged to the link and which to the wrapper such as actionBar. Whoever reads the url parameter on the web page side still needs a look to confirm it decodes once and does not double-decode.

The test in FeedDetailTest should go through the real path: open the news detail for n1001, wait until its body loads, call shouldOverrideUrlLoading on the page's WebViewClient with a multi-parameter link and expect true, then launch the started activity, find its WebView by walking the view tree, and assert the last loaded url equals the full link, including the trailing id parameter.